The background sync service fetches posts once when it is created and may notify, but it never stops afterwards. A running instance stays alive, so later alarms probably do not create it again and do not fetch. Each fetch should end with the service stopped, so that every alarm triggers a fresh fetch.

JSONService does its work on creation. It runs a postsGetter task whose completion callback compares the posts table, and it posts a notification through notificationManager when the table has grown. Nothing stops the service when the callback finishes. Since the fetch is tied to creation and not to onStartCommand, an instance that stays alive probably makes later starts from the alarm do nothing. There are two callbacks of this kind, so both need the same fix. The simplest fix is to call stopSelf() at the end of each callback, after the notification branch. That way the service also stops when no new posts arrived. Moving the fetch into onStartCommand would mean reworking the lifecycle, which is more than this needs.

In the test, titleOfSyncNotification should keep the built service. After App.settle() it should assert that shadowOf(sync).isStoppedBySelf() holds, for every site and for every post count. The test name gets updated to match. The class comment should also say that the service stops itself.